The voice and video recording dialogs misbehave in a few ways. Cancelling during the pre-recording countdown does not stop the recorder from starting once the countdown ends. The elapsed-time display and progress bar run slower than real time, so the recording runs past its time limit before stopping automatically. After a recording is stopped, the wait for the recorded file keeps going even if the user refreshes or cancels. Cancel should fully abort, the timer should track real elapsed time, and nothing should keep running after the dialog is reset or closed.

In the voice presenter, the countdown thread calls onStartRecord unconditionally when it finishes. A cancel during the countdown therefore leads straight into initAndStartAudioRecorder on a dismissed dialog. onCancel stops the recorder or player, removes the file and dismisses the dialog, but it never resets the status. The recording loop sleeps 1 ms per pass and increments i, treating each pass as one millisecond. Sleep is at least that long, plus the view calls on top, so i lags the clock and the automatic stop at getMaxRecordingTimeInMilis comes late. initRecordProgressbar also receives 0 rather than the limit, although setRecordProgressbar is then fed values up to the limit. In onStopRecord the file-polling thread loops on while(true) every 300 ms. It stops only when the file shows up, so a refresh or cancel leaves it spinning. The video presenter has the same structure and the same faults.

My fix uses the status as the single signal. onCancel sets the status to ready once the recorder or player is stopped, before cancelling, removing the file and dismissing. The countdown only proceeds to onStartRecord if the status is still readyCount, and the polling loop runs only while the status is not ready. I prefer this to interrupting threads by reference, because the loops already consult getCurrentRecordingStatus and refresh probably already sets ready. That still needs a look, since the polling exit depends on it. For timing, I record a start timestamp and set i from System.currentTimeMillis minus that start after each pass, keeping the short sleep so stop and cancel are still noticed quickly. I also pass the limit to initRecordProgressbar.

Because i now jumps by however much time actually passed, it can step over the limit exactly. The completion check therefore has to be i >= limit rather than equality. The displayed seconds use the same i, so they may briefly show the final value. In the video presenter, getRecordingTimeInMilis is nullable, so the comparison needs the null guard kept and an explicit unwrap. Its onCancel needs updateCurrentStatus(RecordingStatus.ready), and its countdown needs the same readyCount guard.

Tests should check that cancelling mid-countdown never starts the recorder and that the status ends as ready. With a slow sleep, the automatic stop should fire once wall-clock time reaches the limit, and exactly once. After stop followed by cancel or refresh, the polling thread should exit without enabling submit.